The contact list can't easily reload or show its default contacts. Search results come back typed as Any, so callers must cast them. Reloading should repeat the last search, and callers need typed contact users plus a way to fetch the default contacts. This supports the reworked contact list screen.

Right now ContactListUseCaseImpl keeps the trimmed search text in a private searchQuery, and nothing outside can read it. searchContacts is declared to return Any, so the caller has to guess and cast. The interface has no way to fetch the default contact users either. The screen is moving to a new adapter that takes a listener and a UserService and shows a member-count row. It probably needs to reload with the current query and to show defaults when no search is active.

I'll expose query as a read-only getter over searchQuery rather than a public mutable field, so only searchContacts sets it. I'll add getDefaultContactUsers, which simply delegates to contactRepository.getDefaultContactUsers. I'll narrow the return type of searchContacts to List<ContactListUser> in both the interface and the implementation.

Edge case: a blank query still sets searchQuery to empty and returns an empty list, so afterwards query reads as "". I still need to check that the repository's return type fits and that callers drop their casts.

Tests should pin down three things: query reflects the trimmed last search, a whitespace-only search leaves query empty without calling the repository, and the default users are passed through unchanged.